The widow pension history screen has two problems. When the device is offline, the loading spinner appears and never goes away: the user sees the "no internet" toast but is left with a spinner that keeps running. Separately, the history list can show the same rows more than once if responses overlap or a load happens without the list being cleared first. The screen should always drop the spinner when no request can be made, and each successful response should show exactly the server's rows, once each.

Right now the function widowPensionHistory sets progress_barWPHistory to VISIBLE before it checks isNetworkAvailable. Only the WIDOW_PENSION_HISTORY response path hides it again. In the offline branch we just toast error_internet, so nothing ever hides the spinner and it stays up. The fix is to set the spinner to GONE inside that else branch, next to the toast. Moving the VISIBLE call after the network check would also work. But I want to leave the existing order alone and just close the one path that doesn't clean up. I'll update the comment so it no longer says only the response hides the spinner.

For duplicates, the refresh path clears dpHistoryModalList before calling widowPensionHistory, and the response handler appends to that list. If some other caller doesn't clear first, or if two requests are in flight and both responses land, the rows get appended twice. Clearing the list inside the success branch, right after reading the "result" array and before the loop, makes the list match the latest response no matter who triggered the request. I'll keep the clear in the refresh path too, so the earlier behaviour stays the same, and reword that comment.

One case to think about: a failed response, where status doesn't contain "true", won't clear the list. Old rows stay visible, which seems reasonable. Tests should check two things. First, the spinner is GONE after a call with no network. Second, handling the same success response twice, with no clear in between, leaves exactly the server's row count.